The click listener for food records still relies on several small helper classes: a collection dispatcher, a function wrapper, and an error-handler lambda. The rest of the codebase is moving away from these toward a shared action dispatcher, a delegating consumer and one common error lambda. Because this file lags behind, the same behaviour is spread across parallel helper types. The listener should use the same shared helpers as the view models. Fetching the user when no group id is stored, and handling completion and errors, must behave exactly as before.

Today, when groupId is null, FoodRecordsClickListener fetches the user through UserApiDefaults.getUser$default. It maps the result with a CollectionDispatcher (case 4, given recordsDependencies), wrapped in a FunctionWrapper (case 0), and passes that into li.d_2. In the completion path it builds an ErrorHandlerLambda(22) and hands it to a DelegatingConsumer(13, ...) that backs the CallbackObserver. Other view models now route through ActionDispatcher, DelegatingConsumer and the ErrorLambda in app.common. Keeping the older types here means two families of near-identical helpers.

The swap I plan is mostly mechanical. ActionDispatcher replaces CollectionDispatcher, DelegatingConsumer replaces FunctionWrapper, and ErrorLambda replaces ErrorHandlerLambda. All the case numbers stay as they are: 4, 0 and 22. The catch is that the numeric case selects behaviour inside these multi-case classes. So I have to check that ActionDispatcher's case 4 really does the user-to-group mapping with recordsDependencies, and that ErrorLambda's case 22 matches the old error handler. The two imports change to app.zalvevel.dispatch.ActionDispatcher and app.common.ErrorLambda. DelegatingConsumer is already imported from equipment, so the wrapper needs no new import. I'll keep the local variable names as they are so the rest of the method is untouched.

The FunctionWrapper import probably goes away too, and the old helper classes may become unused. Whether they can be deleted still needs a look across the project. A test should cover both branches of the groupId check. With no stored id, the id should be resolved from the fetched user; with one, it is used as is. Errors reaching the observer should go through the same handling as before.